The hospital post list screen misbehaves when loading. If a request fails, nothing happens: the spinner keeps spinning, "more" never comes back, and pull-to-refresh never stops. If the user refreshes while an earlier page load is still running, the stale reply can land and mix old posts into the new list. After a refresh, the old posts also stay on screen until the new data arrives. Failures should be reported and the UI should recover, and only the latest load's results should show.

Right now `loadData` fires `asyncRequest.sendRequest` and the callback's `refreshView` appends `dataList` to `postList` unconditionally, while `requestFail` is empty. So a failed load leaves `loadProgressBar` visible, `txtMore` hidden, the footer possibly disabled, and `xlvPost` stuck refreshing. Also `onRefresh` clears `postList` and resets `pageNo` to 1 without telling the adapter, and a slower earlier response (say page 2 of the old list) can still arrive and be appended after the refresh.

I'll stamp each request with a sequence number: keep a `requestNo` field, capture `final int no = ++requestNo` in `loadData`, and have both `refreshView` and `requestFail` return early when `no != requestNo`. I prefer this to trying to cancel in-flight requests, since I don't know that `AsyncNetRequest` supports cancellation. On failure I'll show a "加载失败" toast via `DisplayUtil.showToast`, show `txtMore`, hide the progress bar, re-enable the footer and call `stopRefresh`. In `onRefresh` I'll call `notifyDataSetChanged` right after clearing so the list empties immediately. A test should check that an old response arriving after a refresh doesn't add items, and that a failure restores the footer and stops the refresh indicator.